On the CSPro 下载 page, a tapped material row shows 下载中 and then stays that way. The row never updates as the download runs or finishes, so the user never sees 已下载 without leaving and coming back. The row should follow the download through to 已下载. The test should also cover deleting the file through 管理, after which the row offers the download again.

Today, when a file is tapped, MaterialSelectListFragment creates a MaterialDownloadBean, records it in downloads, hands it to the activity, and calls notifyItemChanged once for that position. Nothing redraws the row after that, so it keeps whatever state it had at that moment. Listening to the download engine would be one option, but the fragment already derives each row's text from stateText. The simplest fix is a Runnable that calls notifyDataSetChanged and posts itself again every 500 ms while any tracked download still reads 等待下载 or 下载中. The Runnable posts on the fragment's root view and stops on its own once nothing is running. Before each new download I cancel any pending run, so two loops never stack up, and onDestroyView removes the callback so nothing fires against a view that is gone.

The existing test only checks that the row shows 下载中. I make it wait, up to 8 seconds, until the row shows 已下载, which proves the redraw happens. It then goes through 管理: select the file, tap 删除(1), and check that neither 下载中 nor 已下载 remains. Finally it taps 完成 before moving on to the empty subject.